The goods import launcher no longer compiles against the current framework. The supplier aux store's accessor type, the goods register import dialog and the factories' open method have all been renamed elsewhere. The price import launcher and the record classes are being moved to the new names at the same time. The goods import flow needs to use the same names so the project builds again. Users should see the same behaviour: per-supplier goods templates are loaded and saved, the target-selection step runs, and then the goods register import.

Today the launcher casts the session's related supplier aux store to SupplierAuxStore.Accessor in two places. One is the load-time getOrNew call for GOODS_IMP_TEMPL. The other is inside the serializer, which fetches the store again and calls setObject2. The launcher also opens GoodsRegisterImportDialog.GoodsRegisterImportFactory and ImportTargetDialog.ImportTargetDialogFactory through openWith. The framework now exposes the store type as SupplierAuxStore.AuxStore, the goods import UI as GoodsRegisterImportPanel, and the factory entry point as loadContent. The price launcher is being updated in the same way, so I'll mirror it. I'll keep the ImportTargetDialog factory class name, which the price launcher also keeps.

This is a rename only, so I won't restructure anything. The serializer still looks the store up again from the session at save time. It still keys on GOODS_IMP_TEMPL so goods templates stay apart from price templates for the same supplier id. It still swallows DbException, as before. The processor still returns false after launching the register step. I still need to check that AuxStore keeps getOrNew and setObject2 with the same signatures, and that loadContent takes the same session and input arguments as openWith did. I should also search for any other callers of the old names. A useful test is a build plus a manual run: choose a supplier, save a goods template, reopen it, and confirm the template comes back and the target and register screens open in order.